When I switch accounts in the vote-here tab strip, the newly selected account's list loads with the sort order and referrer/project-type filters from the previous tab. Switching tabs should show the new account's list unsorted and unfiltered, so users don't see a misleading subset.

In the item click handler, I set `fragment.currentTab` from the clicked `AccountInfo`, update the tab adapter's selection and call `fragment.selectTab(fragment.currentTab)`. Only after that does it zero `VoteHereFragment_V2.primarySortState` and `secondarySortState` and clear `referrerFilterCode` and `projectTypeCode`. The existing comment even says `selectTab` sees the previous sort and filter values. So the load for the new tab uses stale state, while the resets only take effect on some later refresh.

The fix is to move the `selectTab` call after the four resets, and update the comment to match. I'd rather reorder than clear the state inside `selectTab`, because `selectTab` may also be called from elsewhere where keeping the current sort or filter is intended; that still needs a look. The sort states are static, so this probably affects every instance. A test should pick a sort and a filter, switch tabs, and check that the new tab's load sees zero sort states and null filter codes.